The main alarm clock activity no longer builds against the classes it works with. Those collaborators now use different names for the same operations: the sound effect manager's accessor, several alarm list fragment methods, the world clock selection text, the panel state holder's restored flag, the navigation views' item selection listener, and the back navigation helper. The activity needs to call these under their current names so the app compiles again. Nothing the user sees should change: tabs, edit mode, adding alarms, scrolling to an alarm, sounds and state restore should behave exactly as before.

The activity still calls its collaborators by names they no longer have. It preloads and releases sounds through SoundEffectManager.getSharedInstance(). It drives the alarm fragment through updateEditTitle, updateEditMenu, exitEditMode, handleNewIntent, changePosition, getAlarmPosition and showAddPanel. It asks the world clock fragment for getDeleteTitle and checks PanelStateHolder.INSTANCE.isRestored(). It wires both navigation views with setOnNavigationItemSelectedListener and leaves the alarm page through exitPage(TAG). The same kind of renaming shows up in the surrounding code too, such as getAlarmId(), LiteEventBus.post, and the DeviceUtils helpers, so this is a naming alignment and not a behaviour change.

The fix is to call each operation under its current name and change nothing else. The sound manager is reached through getInstance(). The alarm fragment's edit bar refresh becomes updateSelectionTitle and updateMenuVisibility. Leaving edit mode on notify becomes changeToNormalMode, the new-intent hook is onNewIntent2, the pending scroll is setPendingScroll, the position lookup is findAlarmPosition, and opening the add panel is onAddAlarmClicked. The world clock title comes from getSelectedCountText. The restored check reads getRestored(), which is probably a Kotlin property named restored seen from Java. Both navigation views register through setOnItemSelectedListener, and the alarm page exit calls onBackPressed(TAG).

I could add thin wrappers with the old names to the collaborators instead. That would keep two names for one operation in classes other code already calls by the new name. Updating the call sites in this activity, which lags behind, is smaller and leaves one vocabulary. The arguments stay exactly as they are: the !mIsAddByMenu flag into the add panel call, including the delayed branch that goes through getAlarmFragment(AlarmClock.this) and isAddByMenu(AlarmClock.this), and the needChangePosition flag and alarm_id extra into the pending scroll.

Some things still need a look before I trust this. setOnItemSelectedListener(this) only compiles if the activity implements the listener type that method expects, so I need to check the implements clause and the callback signature it overrides. onBackPressed(TAG) takes a tag, so it is probably a helper on BaseActivity and not the framework onBackPressed(). I should confirm it does what exitPage did and does not finish the whole activity. I also want to confirm that findAlarmPosition returns the same value as before for a missing id, because the caller adds two rows to it before scrolling. The nearby comment about the missing-id case refers to the lookup by its old name, so I should reword it to match.

The rest of the activity around these calls stays put: the delayed preload after shortcuts and the update check, releasing the player after super.onDestroy, dismissing the close dialog before the new-intent hook, and the onResume restore that reads getSavedState(). Since the other files rename alongside this one, the whole module has to build together. Any remaining caller of the old names elsewhere would surface as a compile error.

A compile is the first check. Beyond that, tests should pin down the behaviour around the renamed calls. A notify while the alarm fragment is in edit mode must drop it back to normal mode. Selecting items must refresh the title and menu. The world clock tab must show its selected count. A new intent must reach the alarm fragment after the close dialog is dismissed. Opening from a notification with an alarm_id must scroll to that alarm. Adding by menu and by button must pass the opposite flag to the add panel. Tapping a bottom navigation item must still switch tabs. A restored panel state must be applied on resume.